The mod always reports damage and kills as action-bar overlay messages, and the hurt readout after every hit cannot be turned off. Players want a config file where they can switch the hurt indicator off entirely and choose to get hurt and kill messages in chat instead of the action bar. That way the mod stays usable for people who find the overlay noisy or who want a record in chat.

Right now onInitialize registers the kill and hurt handlers plus an END_SERVER_TICK listener. Two ticks after an attack, the listener sends the "event.killi.hurt_entity" message when the target's health is still above 0.0f. It passes true as the overlay flag to sendMessage, so the message always lands in the action bar. KillEntityHandler also hardcodes true for "event.killi.killed_entity". Nothing reads user preferences. I'm adding a small properties-backed config: SimpleConfig loads the config/<name>.properties file and writes defaults from a ModConfigProvider when the file is missing. A ModConfigs holder exposes SHOW_HURT_INDICATOR and IS_IN_CHAT.

Its values are probably filled in by registerConfigs, which I have to call first thing in onInitialize. If I call it later, the handlers would read unset fields. In the tick listener I add SHOW_HURT_INDICATOR to the existing health check. I pass !IS_IN_CHAT as the overlay argument so true sends to chat. The kill handler gets the same overlay change. When the indicator is off, prevHealth and ticks still reset, so the counter doesn't stall. The current parser falls back to the default when a key is missing, but an unparseable value becomes false, not the default, and that needs a look. Tests should cover that the indicator is suppressed, that messages route to chat versus the overlay for both hurt and kill, and that a default file is created on first run.